The table classes that turn JSON into database rows no longer compile. DatabaseTable.getColumns() now returns a list of columns rather than an array, but the translateJSONToDBRow methods still expect an array. They need to work with the list form so the app builds, and each row must still be filled column by column exactly as before.

In LanguageToGuideTable.translateJSONToDBRow, I make a row with dbTable.doMakeRow(), then put getColumns() into a DatabaseColumn[] and loop over it with an enhanced for loop. Each column is read from the JSON key of the same name. The return type of getColumns() is now ArrayList<DatabaseColumn>, so assigning it to an array no longer type-checks. The simplest fix is to declare the local as ArrayList<DatabaseColumn> and import java.util.ArrayList. The for-each loop works the same on a list, so the body stays as it is.

I could call toArray() at each call site instead, but that copies the list every time and works against the reason for the new type. InfoTable, ImageTable and GuideTable use the same pattern and need the same edit. Any other caller that indexes the array or reads .length probably needs a look as well. A test should feed a known JSONObject through translateJSONToDBRow and check that every column's value lands in the row as before, including the exception when a key is missing.